The terms-and-conditions branch in PointTransferMainFragment uses numbered local names such as data2, ii2 and fragment2, as if copied from a neighbouring block. This makes the code harder to read and review. The names should be plain and descriptive, and the behaviour should stay exactly the same. This fits a wider naming cleanup across the app.

Right now, when the T&C content is already backed up in AppState.tandCContentBackup, the else branch walks its data list. For each entry whose key equals "POINTTRANSFERTNC", it logs the screen view, builds a PointTransferTandCFragment with the title and content, and replaces the container. The locals data2, ii2 and fragment2 carry numeric suffixes that mean nothing. They probably came from another block that already used data, ii and fragment. I want to rename them to data, ii and fragment.

Before doing that, I need to check that nothing in the enclosing scope (the listener method or any outer lambda) already declares data, ii or fragment. Java rejects a local that shadows another local in an enclosing block, so the compiler will tell me. I am keeping the loop as it is, including the fact that every matching key triggers a replace, because this change should only affect naming. No test needs to change. A compile check and a quick manual tap on the T&C link with cached content should show the same fragment as before.